In the text-color setup of Audio546817, the local variable for the host toolbar theme is named hostToolbarTheme1. The trailing "1" suggests a second variable or a copy that doesn't exist, which makes the block confusing to read. It should get a plain name, and behavior must not change.

When textColor is -1, the code looks up R.attr.toolbar_theme with ThemeUtils.resolveThemeAttr. If the result is nonzero, it sets activeColor from ThemeUtils.getContrastColor applied to the theme built by getThemeFromRes. Otherwise activeColor keeps its prior value, and any other textColor is used directly. The only issue is the name hostToolbarTheme1. The numeric suffix suggests a sibling variable, which is misleading. I want to rename it to hostToolbarTheme in the declaration, the zero check, and the getThemeFromRes call.

Within this method, the rename is the only change. The lookup, the zero guard, and the fallback when the attribute is missing all stay as they are. Before renaming, I should check that no other hostToolbarTheme is already in scope in this method, so the new name doesn't shadow or clash with anything. No test should need to change. Existing checks that a missing toolbar_theme leaves activeColor unchanged, and that -1 picks the contrast color, should still pass.